When a user submits a new zone post, the confirmation toast is blank. The same holds for the other zone toasts, such as follow, unfollow and the blacklist block. Users get no feedback on whether the post went through, failed, or hit a network error. Each toast should show a short, meaningful Chinese message.

Right now ZoneAddSubmitCallback reads the Integer status, dismisses the progress dialog and branches three ways. A status of 1 calls setResult(-1) and finishes the activity through ActivityStack. Any other non-negative status is a failure. A status of -1 is a network failure. Every branch calls ToastUtils.show with an empty string, so the toast carries no text and the branches look the same to the user. A negative status other than -1 shows nothing at all. I'm leaving that path alone, because the task is only about missing text.

I'll give each branch its own wording: "发布成功" for success, "发布失败" for failure and "网络访问失败" for the network case. I'll keep the branch structure, the order of dismissing the dialog and setting the result, and the finish call exactly as they are. Moving the strings into resources would be cleaner. Still, every neighbouring call site passes literals to ToastUtils.show, and the follow, unfollow and blacklist toasts in the zone listeners and callbacks are getting the same literal fix, so I'll stay consistent with them. A test should feed statuses 1, 0 and -1 and assert the matching toast text. For status 1 it should also assert that the result is set to -1 and the activity finishes.